Across the codebase, Arrow's Either.Right is imported under the alias Success. That hides the real Arrow type and reads as if it were a project-specific result type. Code should use Arrow's own Right name consistently, so readers and tooling see plain Arrow types.

Today GetCategoryAction imports Either.Right under the alias Success and wraps both category results with it. One is the rebuilt category tree from CategoryTreeUtil and the other is the navigation tree from NavigationTreeUtil. The alias hides the fact that these are ordinary Arrow Right values. It also makes "Success" look like a project type, which it is not. Behaviour stays the same; this is purely about naming. I keep the Left alias ErrorResult as it is, because the goal here is only the Right side. Renaming Left too would widen the change.

The same alias shows up in many files: domain interactors, mappers, view models and SDK gateways. Some, like ColoredParagraphViewModel, use it in an `is Success` type check, so those checks must become `is Right` as well. After the sweep, I still need to search the rest of the project for any leftover Success alias or usage. A leftover reference would fail to compile, so the build is the main check. Existing tests should pass unchanged, since the returned values are identical.